When signed out, the account screen shows a separate plain "Iniciar sesión con Google" text link under the backup prompt, beside the sign-in card that does the same thing. Signed-out users should see only the sign-in card, with its own label, as the single way to sign in.

Right now `ScreenContentLambda6` draws either the linked account with its sign-out icon or the backup prompt with its sign-in card. Inside replace group 51, a blank `profile.getEmail()` adds a clickable `Ui.text` with 8dp padding. It calls `signIn` and is disabled while `state.isSigningInGoogle` is true. A non-blank email shows the `ButtonComposables.button` for `signOut` instead. The comment says this text exists only because the card has no label of its own. Once the card carries its label and tap handling, the text is a duplicate control.

I'll flip the check to `!profile.getEmail().isBlank()` and keep only the sign-out branch. I'll keep the replace group and the `Modifiers` import goes. I still need to check that `CardContentLambda` now shows the label, calls `signIn`, and is disabled during an in-flight sign-in, or that behaviour is lost. A test should check four things. Signed out shows exactly one sign-in label. Tapping the card calls `signIn`. The card does nothing while signing in. Signed in shows only the sign-out button.